When the mouse hovers over or clicks a link that has no resolvable URL in the Swing browser, the hyperlink handler crashes instead of updating the status bar. The status text should still show something useful for such links, such as the link's raw description, rather than failing.

In the hyperlink listener, the ENTERED branch and the ACTIVATED branch both call evt.getURL().toExternalForm() to build the status text. A HyperlinkEvent can carry a null URL when the href cannot be turned into a java.net.URL, for example a relative reference with no usable base or an unknown scheme. In that case the call throws a NullPointerException before setStatusText runs. In the ACTIVATED branch this happens right after setPageLoading(true) has already been called. The event's description holds the original href string, so I can fall back to getDescription() when getURL() is null.

I keep the fix local to these two status-text calls with an inline null check. That leaves the EXITED branch and the rest of the listener alone. I have not checked whatever else handles ACTIVATED and actually navigates, and it probably deserves its own look at null URLs. A test should fire ENTERED and ACTIVATED events with a null URL and a description set. It should check that no exception escapes, that ENTERED's status text is that description, and that ACTIVATED's text reads "Loading <description>...".